FragmentSetupStore still uses the older base-fragment pattern, unlike sibling fragments such as BusinessInformationFragment and the product and onboarding screens. It calls initBinding as an extension on the binding and reads the config through getConfig(). Move it to the shared BaseFragmentViewBinding base so it builds against the updated API and behaves the same as the other Hilt view-binding fragments.

FragmentSetupStore extends the generated Hilt_FragmentSetupStore with a plain @AndroidEntryPoint. In onCreateView it inflates FragmentSetupStoreBinding and calls initBinding(this) as an extension on the binding. In initView it sets the binding's cg variable from getConfig(). The other fragments I'm migrating now use @AndroidEntryPoint(BaseFragmentViewBinding::class). They call initBinding(binding, this) as a member function and read config as a property. This fragment has to follow the same contract or it probably stops compiling once the base API moves.

I'll name BaseFragmentViewBinding explicitly in the annotation and import it, so the generated Hilt_FragmentSetupStore extends the right base. The generic binding parameter stays as it is. I'll keep attachToRoot false, with its comment, because the fragment manager still attaches the returned view. I'll swap getConfig() for config. The launchScope collection stays untouched. A test should check that the fragment inflates, that the root view is returned unattached, and that cg is bound to the same config object the base exposes.